The status badge on shop items no longer builds or shows the right state: it still reads stock counts and purchased ids from the old shared client state, which the client no longer exposes that way. The badge should read these from the client's current data store, so that limited, sold-out and already-bought items keep showing the right badge as that data changes.

Right now `StatusBadgePanel` goes through the static `ApiClient.state` in two places. When an item has a limit above zero, it casts `state.stock` to `Object2IntFunction` and calls `getInt` with the item's id. A stock of 0 gives the red sold-out badge, and any other value gives a badge with the count. In a later branch it checks `state.purchasedIds.contains(id)`, or `isFree()`, to pick the orange badge. `ApiClient` is now a singleton (`ApiClient.instance`) that holds a `dataStore`, so both reads have to go through `ApiClient.instance.dataStore`. Other code, such as `UserListProvider`, already goes through the instance, for example `instance.pinnedIds`.

`AccountData` has its own `getStock()`, and reading it looks like the simpler route. The comment here says stock is kept in shared state by id and can change between frames, though, so I keep looking it up in the data store on every pass instead of trusting the item's copy. I keep the `Object2IntFunction` cast and the `getInt` call as they are, so an id missing from the map gives the same result as before. I still need to find any other callers of `ApiClient.state`. A test should cover four cases: a limited item with stock 0 in the data store shows sold out, a positive stock shows its count, and an unlimited item whose id is in `purchasedIds` gets the orange badge, as does a free item.